Dragging a queue row so that it jumps several rows in one step scrambles the queue. Only the dragged row and the target row trade places, while the list on screen shows the rows in between shifting by one. The saved queue and the playing queue should match what the user sees, and the playing song must stay current.

Today `onItemMove` calls `Collections.swap` on the service queue, or on the saved copy in `songs` when the service is not ready. For a move between adjacent rows, a swap and a remove-and-insert give the same result. That is why this went unnoticed. `notifyItemMoved`, however, animates a remove and insert. So when the drag skips rows, for example from 4 to 0, the data ends up as a swap of the two ends while the list shows the middle rows shifted. I'll replace the swap with `add(toPosition, remove(fromPosition))` in both branches, and drop the `Collections` import, which becomes unused.

The code that keeps the queue index on the playing song already describes remove-and-insert semantics: the index follows the moved item, and it goes up when an item from after it lands at or before it. It probably fits the new move. Still, its crossing cases need a look now that a single move can pass over the playing index. The test should drag row 4 to row 0 across the playing song, which is probably the third of five. The queue order should become "51234", and the current song should still be "Song 3".